Three problems in the video editor need fixing. When the in-app player can't play a picked clip (an AVI, say), the audio mixer and the share screen's "tap to retry" hand it to an outside player by passing the bare file path as the data. Outside apps can't open that, and if no app handles it the editor crashes. Leaving Replace Audio or the mixer while a track plays in its dialog leaves the music and its clock running. Closing the saved-videos list or the album while it is still loading must not break anything. Each case needs a test.

Today the mixer's video tap and VideoShareActivity's TaptoRetry both build an ACTION_VIEW intent from Uri.parse on a plain file path and call startActivity directly. That gives a scheme-less URI that another app generally can't resolve. It also carries no read permission, and any ActivityNotFoundException escapes. The share buttons already go through the app's FileProvider with a read grant, so the viewer paths should do the same. That means FileProvider.getUriForFile with the "com.velvebex.videoeditor.provider" authority, FLAG_GRANT_READ_URI_PERMISSION on the intent, and startActivity wrapped in a catch for ActivityNotFoundException. I considered prefixing "file://" instead, but strict-mode URI exposure on newer Android makes that a dead end. Matching the share buttons keeps everything on one mechanism.

For the playback leak, VideoAudioMixerActivity's onDestroy just calls super. ReplaceAudioActivity probably has no onDestroy at all. Both drive a shared MediaPlayer `mp` and a seekHandler that reposts `run` to update the dialog's start_time text. When the activity dies, nothing cancels that loop or stops the player. The fix is an onDestroy in both screens that calls resetPlayer and then mp.release before super. I'd rather do it there than in onPause, because the dialog is meant to keep playing across transient pauses. I need to confirm resetPlayer actually removes the seekHandler callbacks and stops `mp`; I believe it does. I also need to check that nothing later touches `mp` after it is released.

On the list screens, I want a test that proves closing them mid-load is quiet. SaveVideoFileActivity and VideoAlbumActivity load on AsyncTasks, and their post-execute code may touch views or adapters of a destroyed activity. I'm not certain this path fails today. The test settles it either way, and if it does throw I'll guard the post-execute step there.

The tests live in VideoPicksTest. For the viewer test I make an AVI with TestMedia.video and pick it into the mixer, then capture the intent fired by tapping videolayout. I do the same through Replace Audio into VideoShareActivity. There I wait until TaptoRetry is shown, since the in-app player has to fail first, and then click it. Both intents should be ACTION_VIEW, have the provider authority, have a path ending in "/DCIM/clip.avi", and carry the read flag.

For the playback test I loop over both screens. I build each with Robolectric.buildActivity and pick a 20-second tone through MusicStorageActivity. Then I tap audiolayout and grab start_time from ShadowDialog.getLatestDialog(). I drive the controller through pause, stop and destroy. After idling the main looper for two seconds, I record the text, idle two more seconds, and assert it hasn't changed. The first idle lets any in-flight update settle, so the test checks that the clock has stopped rather than comparing against an exact value.

For the loading test I route ShadowPausedAsyncTask's executor into a list so the background work is held. I set up both screens and tap the first album folder so its inner list also starts loading. Then I destroy both controllers, run the held tasks, and idle the looper. The test passes if nothing throws.